In the Address class, local variables carry names that say nothing. The created-at comparator holds the two timestamps in value1 and value2, and getFormatted builds its output in an array called arrayOfString. A reader has to trace each line to learn which value belongs to which address, or what the array holds. These locals should have names that say what they contain, and behaviour must not change.

The comparator converts each address's getCreatedAt() with TimeUtils.convertToTimestamp and DATE_TIME_FORMAT. It returns -1 when the left value is larger, 1 when it is smaller and 0 otherwise, so newer addresses sort first. Because the two values are called value1 and value2, the reader has to check the assignments to see that value1 is the lhs timestamp. Whether that ordering is correct is easy to misread. Calling them lhsCreatedAt and rhsCreatedAt ties each timestamp to its parameter, and the -1 and 1 branches then read at a glance. In getFormatted, the existing comment says the three array slots are full name, street with city, and phone, each joined with "\n". The name lines fits that better than arrayOfString. This is a pure rename inside each method, so nothing else in the class needs to change.

I could also fold the declarations into the assignments, or drop the array and call Joiner directly. I leave that for another time so the edit stays a plain rename that is easy to review. Nearby classes get similar renames, such as fetchType and itemIds, in the same spirit. No behaviour changes, so tests only need to confirm what already holds. The comparator should keep newer-first order with 0 for equal timestamps. getFormatted should still produce the same three-line string.